Tapping the barcode scanner tile on the home screen (tool 10) does nothing useful today, because that entry is disabled in the intent factory. The scanner should open from its tile like the other enabled tools, so users can reach it again.

Right now ActivityIntentFactory has the case 10 branch commented out, along with the BarCodeActivity import, so tool 10 probably falls through to whatever the switch does by default. The reason it was disabled seems to be that BarCodeActivity didn't build cleanly. It extended an unclear base class `o` and called single-letter methods. That class is being moved onto AppCompatActivity with the normal support calls, and its camera check now uses FEATURE_CAMERA instead of FEATURE_CAMERA_FLASH. With that in place, restoring the import and the case 10 branch is enough. I'll leave the other commented tools alone, since each probably has its own problems.

A test should open tool 10 through MainActivity.startToolAt and assert that the started intent targets BarCodeActivity. It should then set up that activity with the camera feature enabled and check that a scanned code reaches the result dialog. A device without a camera should still get the no-camera toast and finish.